Our login and session tests each keep their own private copy of the same steps: signing in with a user and password, and filling in and confirming the two password fields of the change-password dialog. The copies already differ in name. I want one shared way to do these steps, so the tests stay in sync when the screens change.

Today `pedirCambioDeClave` in LoginTest signs in itself. It writes "rbenitez" into `loginUsuario` and "temporal" into `loginPwd`, then clicks `loginAcceder`. Its private `confirmarClaves` sets `PwdUno` and `PwdDos` and presses the dialog's POSITIVE button. SesionTest has a private `confirmar` that does exactly the same thing. I could leave each test with its own helper, but the two names have already drifted apart. I'd rather give the abstract `PruebaApp` base one protected static `confirmarClaves`, plus a sign-in helper that takes the user and password, and have both tests call those. SesionTest's calls get renamed to `confirmarClaves`, and its local helper and `EditText` import go away.

In LoginTest, the private helper has to go. Otherwise the class would not compile, since a private static method cannot hide the protected one. I also need to check whether `EditText` and `DialogAction` are still used there after the move. This is refactoring only, so the existing login and session tests should pass unchanged. That includes the empty, mismatched and short-password cases, which show the shared helper behaves exactly like the old copies.